The static business object definitions build their field-name and column-name index maps through differently named helpers (indexByName, buildNameIndex, buildFieldIndexByName and others). Every definition, PrmCurrencyDef included, should use one shared naming, so the classes read alike and are easier to maintain.

Right now PrmCurrencyDef fills fieldIndexByName and fieldIndexByColumn from fieldDefs with indexByName and indexByColumn. Sibling classes do the same job under buildNameIndex/buildColumnIndex, buildFieldIndexByName/buildFieldIndexByColumn, or indexByAlias. I'm settling on one shared pair of builder names on the common base and pointing every definition at it, rather than keeping aliases for the old names, which would leave the split in place. Where the shared helpers live and whether the old ones can go still needs a look across the project.

For this class, only the method names change. The maps keep their names, types and declaration order. The comment requires fieldDefs above both maps and PRMCURRENCY_DEF below them, because static initializers run in source order. I'm keeping that order so neither map reads null. A test should confirm that each field name and each column name resolves to the same index as before.